The deep link code hands work to background threads through several different ThreadUtils entry points. DeepLinkMonitor uses runAsync, and other classes use execute, runInBackground, runTask or runBackgroundTask. Move every caller onto one shared background entry point so that scheduling behaves the same everywhere and is easier to reason about.

Today DeepLinkMonitor posts two runnables through ThreadUtils.runAsync. One is the startup one that takes the Application. The other runs only when the CopyOnWriteArrayList is not empty. The other deep link classes call execute, runInBackground, runTask or runBackgroundTask for what is the same kind of job. I'm settling on runOnBackground, since the other callers being converted (ClipboardDeepLinkManager, InviteManager, DeepLinkApi, FingerprintFetcher and the clipboard handler) all move to it, and the new AppUtils.fetchSettings uses it. That leaves one path to tune and reason about, rather than picking one of the existing names and keeping the others alive.

In this file only the two call sites change. The PatchProxy early returns, the isEmpty guard and the runnable bodies stay as they are. I still need to check how runOnBackground queues and orders work compared with runAsync. If runAsync was serial and the new path is a shared pool, monitor reports could interleave differently. A test should confirm that both monitor tasks still run off the main thread and that reporting still happens when the list is non-empty.